Each window test class under the shst packages carries its own private copy of the same Swing driving code. That code finds components, clicks buttons, runs work on the event thread, waits for dialogs and modal actions, reads private fields, and disposes every window in teardown. Each class also writes out raw SQL inserts for empresas, estabelecimentos and trabalhadores. The copies have started to drift from one another, and every new test class copies them again. The wanted outcome is that the window tests share one driver and one set of fixture builders, so each test reads as the scenario it checks.

Right now ClientesWindowTest defines its own find, button, click, onEdt, later, await, waitFor and a reflective get, and tearDown disposes every window by hand. GestaoHigieneSegurancaWindowTest and MedicinaWindowTest have near-identical copies. The copies differ in small ways. For example, Clientes' await watches for an "Erro..." dialog and fails with the JOptionPane message, and it allows 60 seconds, while waitFor allows 30. Fixes reach one class and miss the others. I want a single public helper class, shst.TestWindows, that the tests import statically.

The first question is what form onEdt takes. SwingUtilities.invokeAndWait only accepts a Runnable. That is why setUp wraps the ClientesWindow constructor in a try/catch that rethrows a RuntimeException. I'll give TestWindows a Step interface whose run throws Exception, and make onEdt rethrow whatever the step threw. Then setUp can simply construct the window and show it. A test failure inside the step also surfaces as itself instead of as an InvocationTargetException.

find and button both walk the component tree by recursion, and each stops at the first match. I'll write one `all(root, type)` that collects depth first, then build find and button on top of it. A first-match search over that list finds the same component in the same order, so behaviour shouldn't change. The click assertion message moves from assertNotNull to an explicit "no button " + text message. The Clientes tests also contain a loop, repeated twice, that selects a JTable row whose first column equals a string. That becomes `choose`. choose must keep the old semantics exactly: it selects the last matching row, and it quietly does nothing when there is no match. I'll compare with String.valueOf so that non-String cell values don't break it. A separate rowOf returns the first match index for callers that need it.

The reflective get moves over unchanged in logic. The shared version will be generic and will cast the result, so call sites such as Gestao's `(AbstractButton) get(...)` still compile. It keeps the same weakness: a wrong field name climbs to Object and then hits a null superclass. That is unchanged, and I won't touch it here. await has to keep the error-dialog check, because several Clientes tests rely on it to report application errors instead of timing out. I'll confirm the shared version keeps that check and its time limits. Gestao also wants an option-pane lookup by dialog predicate, so I'll add optionPane.

On the database side, TestDatabase gains empresa, estabelecimento and trabalhador builders that fill in the plain-name columns themselves. I still need to check that their folding of accents matches what the hand-written values did. "Ana Sá" was stored as 'ana sa', and Medicina's "Armazém" was 'armazem'. Rows with extra columns stay as raw inserts: Rui with inactivo, and Ana with perfil. The three test classes drop their private helpers and the imports those helpers used. I need to check that the remaining imports still resolve: Container is still used, and so are JTable and JDialog.

Nothing here changes production code, so the proof is that the existing window tests pass unchanged in meaning. Two cases in particular need to pass. aWorkerMovesToAnotherEstablishment must pick "Zeta Filial" and end with Ana's estabelecimento changed. The restore-empresa path must pick "Nova Empresa Teste". An action that raises the error dialog must still fail fast with its message rather than waiting out the timeout.